The backcountry weather report's screen state uses the field names `online` and `unitSystem`. These are vaguer than the names used for boolean flags and preferences elsewhere. The state should expose whether the device is online and the user's unit preference under clearer names. The test that checks the report should follow the new names.

Today `BackcountryWeatherScreenState` holds `online: Boolean` and a nullable `unitSystem`. The view model starts that state from `connectivityUtils.online` with a null unit system, and the unit system fills in once the user's units are known. The plan is to rename the fields to `isOnline` and `unitSystemPreference`. That reads as a boolean predicate, and it makes clear that the unit value is the user's chosen preference and not a computed system. Only the names change; the types, the nullability and the meaning of null as "not yet known" stay the same.

The initial value in `BackcountryWeatherReportViewModel` passes the online flag by name, so it has to switch to `isOnline`. Any Compose screens or other readers of the state probably need the same update, and I still need to check them. The existing test in `ActivityDetailsViewModelsTest` should keep its meaning. It waits until `unitSystemPreference` is non-null, then asserts that `isOnline` is true and that the preference is `UnitSystem.IMPERIAL`, the default from `PreferencesDatasource`.